When the Webasto SMS sender is first created by the widget's stop action or by the summer action in the Webasto preferences, it is set up differently than elsewhere. Behaviour then depends on which action runs first. Every Webasto version should get the same setup.

In DienstplanerWidgetProvider4, when `ws` is still null before calling `ws.stop`, the code builds a `WebastoSMS` from the configured Rufnummer. It picks the last flag by version: false when no version is stored or for "3", true for "2". In all three branches it passes true as the first boolean flag. WebastoPreferences does the same in its summer-action branch. There a comment claims that this is the only place passing true for that flag, and that it applies only if that action creates `sms` first. The widget contradicts that claim. Because the instance is created lazily, whichever path runs first decides how it is set up.

I set that flag to false in all three widget branches and in the matching preferences branches, and I delete the now-wrong comment. I leave the version-dependent second flag alone. I'm not adding a special case for first creation, because reusing an instance would still keep whatever setup it was first given. The other `WebastoSMS` call sites probably already pass false, but that still needs a look. A test should check that stopping from the widget and triggering the summer action both build the sender with the flag false for every version, including no stored version.